The SBP challenge screen is still built around the old challenger model: its mask, cell count, parsed phone, bank, comment and an OTP type flag. The view model now delivers the payment kit's challenge info, and cancels through its own call without the old 0 argument. The screen needs to render from that data. For SMS challenges it should show the standard subtitle with the masked phone, and back should still cancel the payment.

Right now `ChallengeFragment` observes `viewModel.challenge` as a single challenger object. It builds the `SbpChallenger` from `mask`, `length`, `parsePhone()` and `bank`. It makes the description visible when `type == Challenger.OTP` and never hides it, and it fills that description from `challenge.comment`. Back calls `cancelChallenger(NO_VALUE)`. Those fields are gone from what the view model emits. The emitted value can now be destructured, and its second component is a `ChallengeInfo`. So I take that component and map it. The mask is `codeFormat`. The cell count is the length of `codeFormat`, falling back to 0 when it is null. The phone is `maskedPhone` and the bank is `name`. The OTP check becomes `ChallengeInfo.Type.SmsChallenge`. Back simply calls `viewModel.cancel()`.

The old comment carried its own text. The new model has nothing like it, so I build the description from `R.string.paymentsdk_challenger_sms_subtitle` formatted with `maskedPhone`. I keep setting the text for every type, as the code does today. `maskedPhone` may be null, and I should check how the string formats that case. The comment above the back button about passing 0 no longer matches what the code does. A test should open the activity with an SMS challenge and assert that the description is shown. It should also check that the description equals the formatted subtitle for the masked phone, and that back cancels the payment.